The call screen's host fragment is called CallFragment2, and the name tells readers nothing about its job: hosting the call screen and choosing which child page to show. Give it a name that says what it does, so the code is easier to follow.

The host fragment picks its child page from the call's scene, direction, match type and source. It also registers itself as an RTC event handler. Its name, CallFragment2, sits next to CallFragment and reads like a leftover second copy. I'm renaming the class to CallHostFragment. Its view binding follows the layout name, so it becomes CallHostFragmentBinding.

The rename touches more than this injector. It reaches CallActivity, which creates the fragment, and ControlActionListener, which casts to the class and swaps video views through the binding. It also reaches every collector and job that takes the fragment as a parameter. In this file I change the import, the instanceof check, the cast and the comment about "key_coin". The getLong read and setCoinBalance call stay as they are. I keep the local variable name callFragment2 to keep the edit small.

A test should check that a CallHostFragment built with "key_coin" stored by putLong still gets its coin balance injected. The remaining files in the project still need a check for leftover references to the old name, including reflection or string uses.